Calls to Intrinsics.areEqual and Intrinsics.stringPlus across the codebase are cluttered with redundant (Object) casts on their arguments. The casts make the comparisons and messages harder to read and review. They should go, leaving behaviour, exception types and messages exactly as they are.

In registerDownloadServiceClass, the check between the stored downloadServiceClass and the incoming cls goes through Intrinsics.areEqual. Both values are wrapped in (Object) casts even though the parameters already accept Object, so the casts do nothing. The same holds for the stringPlus call that builds the "Using different download services is not allowed. Already set to " message, where the ternary over getDownloadServiceClass().getSimpleName() also carries casts. Dropping them leaves the same overloads selected, so the result of the comparison, the assignment when cls2 is null or equal, and the thrown IllegalArgumentException stay the same.

I am doing this as a plain mechanical cleanup in every file that uses the pattern, including TimelineKt, SourceManagerImpl and DownloadRequirementsController. I am not touching any logic. No new behaviour needs testing. Existing tests should still pass, and it is worth checking that the exception message text is unchanged and that the null branch of the ternary still compiles and yields null.